In the companies area, several menu entries do nothing when tapped. The Sponsors item opens nothing if there is no sub-conference list to show. The Technologies (menu 29) and Committees (menu 94) items have no handling at all, and the committee-details fragment key cannot be resolved to a screen. Users should reach the sponsors, technologies and committees screens from the menu. Client 63 should see the AUTM licensing-centre technologies list, matching what its company details already show.

The menu dispatcher in Utils switches on the menu id. Under the "05-companies" placeholder comments there is nothing behind them. For case 9, when openSubConfList returns false, the branch holds only a comment, so the tap is silently dropped. Ids 29 and 94 fall through with no case. The fragment-name switch has no entry for committee details either, so "FRAGMENT_COMMITTEEDETAILS" probably lands in the default branch. I'll fill each gap where its placeholder sits. Sponsors starts SponsorsActivity, and Technologies and Committees start their activities. All of them pass IConstants.IS_FROM_LOGIN like the neighbouring cases do, and the fragment switch creates CommitteedetailsFragment. I'm using fully qualified class names instead of imports to keep each addition inside its own block.

For Technologies I pick the activity by client. When UservaluesModel.getLoginUserValues().getFkClientId() equals "63", the menu opens AUTMTechnologiesActivity, otherwise TechnologiesActivity. I write the comparison as "63".equals(...) so a null client id goes to the default screen and does not throw. This assumes getLoginUserValues() itself is non-null when the menu is built, which I still need to check. Other files must supply these activities and the fragment and register the activities in the manifest. Tests should check three things: menu 9 with no sub-conferences starts SponsorsActivity; menu 29 starts the AUTM activity only for client "63"; and the IS_FROM_LOGIN extra is passed through on each path.